The upcoming events screen crashes whenever the scraped page doesn't match the expected layout. That happens when the 90%-wide table is missing, when an event cell has no live link, or when the date span has no "(league)" part. The screen should instead show an empty list, skip cells it can't read, and take the whole span text as the date, so users never see a crash.

The background loader fetches the page with Jsoup and assumes three things. It calls contentEl.select on the first table[width=90%] without checking that the table exists. It reads liveStatusEl.text() from each td[width=33%] cell without checking that the a[class=live] link is there. It also runs time.substring(0, id), where id is the index of "(". If the table is missing, the loader throws a NullPointerException. A cell without a live link does the same. If the span has no parenthesis, id is -1 and substring throws. Any one of these aborts the whole load.

I fix each case where it happens rather than wrapping everything in one try/catch. A catch-all would throw away good events because of one bad cell. With these fixes, a missing table returns the list as it is, which is still empty at that point. A cell with no link is skipped with continue. When there is no "(", id becomes time.length(), so the full trimmed text is the date. I still need to check how the organizer is derived after that, because it takes text after id and should come out empty here. The span lookup still uses span.last() without a null check, so that remains a risk.

Tests should cover a page with no table, a cell with no live link, and a date with no league, each producing no crash and the expected list.